The agenda composables still build their modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.a_2.m`, `androidx.compose.foundation.a_2.b` and `c_2.m`, along with a lazy item scope typed as `androidx.compose.foundation.lazy.a_2`. Nobody can tell from reading these calls what padding, size, background or click behaviour is applied, so the code is hard to review or change. The same cleanup is going on in neighbouring screens. The agenda item and its attach icon should be written with the ordinary public Compose modifier API. The rendered result and click behaviour must not change.

In mode 0 the code casts the first argument to the opaque lazy scope type. It wraps `a_2.a(scope)` in a layout helper with the arguments `20f, 0f, 2` and passes the result to `ModifierExtras.wrap`. From the shape of those arguments, this is probably "fill the parent item, then pad 20 horizontally and leave vertical at its default." In mode 1 the code does the following in order: it sizes `BaseModifier.EMPTY` to 44, clips it to `Shapes.DEFAULT`, and paints `Palette.primary` behind it in that shape. It then attaches `clickAction` through a helper called with a leading 15, which is likely a defaults mask, plus `null, false`. Last, it pads by 12 before handing the modifier to `IconViews.icon`.

My plan is to type the scope as `LazyItemScope`. I will express the first modifier as `fillParentMaxSize()` inside `with(scope)`, followed by `padding(horizontal = 20f.dp)`. The icon chain becomes `size(44f.dp)`, then the existing `Clipping.clip`, then `background(Palette.primary, shape)`, `clickable(onClick = ...)` and `padding(12f.dp)`. This keeps the order of the chain, and that order matters: padding applied after clickable keeps the whole 44-unit circle as the touch target. I am not rewriting the surrounding composer bookkeeping. That includes `skipToGroupEnd`, the remembered click lambda group, `ModifierExtras.wrap` and `Clipping.clip`. The goal is readable modifiers without touching the group structure, because the group structure drives recomposition.

There are a few points to be careful about. `clickable` needs a `() -> Unit`, but `clickAction` comes out of the remembered slot without that type, so the code needs an unchecked cast. The lambda that is stored there has to actually be that shape, and I'll check that. Padding needs `Dp`, so the bare floats become `.dp`. I will leave the vertical padding at its default 0, which matches the `0f` passed today. The imports for `background`, `clickable`, `padding`, `size`, `LazyItemScope` and `dp` all have to be added. The other screens are moving to `graphicsLayer`, `fillMaxWidth`, `requiredHeight` and `size` in the same way, so the naming stays consistent across screens.

A test should pin down four things. The agenda item fills its parent and has 20dp of horizontal inset. The `attach_icon` node is 44dp and is clipped to the default shape on the primary background. It carries a click action that calls `action`. Its content is inset by 12dp.